ResolutionFragment's idea of whether it is started is a public field that nothing ties to the hosting activity. Production code has to remember to flip it, and tests set it by hand. A fragment can therefore launch a resolution while its host is stopped, or refuse to launch while it is started. The started state should follow the host's actual onStart/onStop lifecycle so resolutions launch only while the host is started.

Right now `started` lives on ResolutionFragment and defaults to false. ConnJobsTest's setUp forces it to true, and resolutionLaunchesOnlyWhileStarted toggles it directly. That proves only that the fragment checks its own flag, not that the flag reflects the activity. I want LifecycleHost to own the truth. It records `started` in onStart and onStop and pushes the value to every fragment it tracks. I'm putting the flag and the registration on FragmentCallback rather than ResolutionFragment because any fragment following a host needs the same thing. The constructor copies the host's current state, so a fragment created after the host is already started isn't wrongly stopped until the next lifecycle event. The simpler option, having the fragment read `host.started` on demand, would also work. Pushing the state keeps existing readers of `fragment.started` unchanged, though.

The test has to exercise the real lifecycle. I keep the ActivityController from setup, drop the manual assignment in setUp, and let the fragment inherit started=true from the already-set-up host. The renamed test drives `controller.pause().stop()` and asserts that no activity-for-result is started. It then calls `controller.restart()`, which should run onStart again, and asserts the resolution launches with request code 1. Fragments are never unregistered from the host's list, which is probably worth a look later.